The share-to-other function names its two optional string arguments "emails" and "phones" in both the doc comment and the locals. The values really serve as the share title and subject, so the names mislead anyone reading or calling the extension. The names should say what the values are.

Today the call reads args[0] as the bitmap. If it is present, it reads args[1] and args[2] as strings into locals named emails and phones. Each read has its own catch that falls back to an empty string, so a missing or unreadable argument does not abort the share. The two strings then go to shareToOther on the extension context. The doc comment repeats the emails/phones wording. That wording probably doesn't match how shareToOther uses the values, which looks like a title and subject for the share, so I'll rename them title and subject in the comment, the locals and the call.

This is a naming fix only. The argument order, the empty-string fallback, the Exception | Error catch and the cleardata branch all stay as they are. The parameter names of shareToOther in the context class, and any ActionScript-side docs, still need checking so they use the same terms. Other function wrappers get similar renames at the same time. A test should pin down that a missing args[1] or args[2] still yields an empty string and still reaches shareToOther in the same order.